The listener interface on AdConfig is named AdListener, but all it marks is the screen that gets the forced-update check. It has nothing to do with ads. The name misleads readers. Rename it so it says what it is for, and update every place that implements or references it.

AdConfig declares an empty interface, AdListener, with a doc comment saying it is implemented by the screen that receives the forced-update check. The Builder field, the final listener field and the constructor all use this type. In VideoListActivity the class implements AdConfig.AdListener. When requiredVersion and installedVersion are not an exact TextUtils.equals match, it reads adConfig.listener into an AdConfig.AdListener local. If that local is not null, it casts it to VideoListActivity and passes it to AdConfig.showForcefulUpdateDialog. The name suggests ad callbacks, which this interface does not have.

A straight rename to ForceUpdateListener keeps the interface empty and the behaviour the same. That beats adding methods or splitting types, because only the meaning needs fixing. I need to change the interface declaration, the Builder and final fields, the constructor parameter, the implements clause and the local variable type. Any other implementers or callers in the project still need a look. The exact-match comparison and the cast stay as they are. A build that compiles cleanly is the main check. The dialog should still appear on any version mismatch, newer or older.